The single-thread scheduler's worker does not hook into the standard delayed-scheduling call. Its delayed-scheduling logic, including dropping new work after dispose, sits under a name that does not match the method callers use. Work scheduled on the worker should go through this logic.

The worker has a method `schedule2(Runnable, long, TimeUnit)` marked `@Override`. It returns `EmptyDisposable.INSTANCE` once `disposed` is set, and otherwise schedules the action. The name `schedule2` is unclear. The worker base type probably declares `schedule(Runnable action, long delayTime, TimeUnit unit)` as the method to implement, so `@Override` on `schedule2` likely matches nothing and the compiler rejects it. If it did compile somehow, callers using `schedule` would never reach this code or its disposed check. The fix is to rename the method to `schedule` with the same signature and body.

I am keeping the name and signature of the inherited method rather than adding a forwarding method. A forwarder would leave a second entry point that nothing needs. The comment in `dispose()` names `schedule2`, so I update it to say `schedule`. It still needs a look whether anything else in the project calls `schedule2` directly. A test should schedule a delayed action through the worker and check that it runs. It should also check that after `dispose()`, scheduling returns `EmptyDisposable.INSTANCE` and the action never runs.